Several spots in the codebase use throwaway local names like pref2, sp2, lang_temp, view1 and api, which make it hard to tell which preference file or value a variable holds. Rename them descriptively so the code reads clearly, without changing behaviour.

In this activity, the method that gathers the ad details already uses a preference handle named pref, read for "Address". It then opens the "userInfo" preferences under the name pref2 and reads firebaseUID, phoneNumber, firstName and lastName from it. The name pref2 says nothing about which file it points to. With pref also in scope, it is easy to read from the wrong handle when the method is edited later. I rename it to userInfo so it matches the preferences file it opens. Every read that used pref2 has to change with it.

This is a pure rename. The keys, the defaults and the way fullName is built (first name, a space, last name) all stay the same. The same cleanup goes through the fragments and adapters, such as cityPref, langPref, savedLang and key. I need to check that no new name shadows an existing field or local in those scopes. No new test is needed. The existing behaviour should compile and run unchanged.